Working out a timing's duration means pushing the start and end strings through two separate parsing helpers in a row. The shared string utilities should offer one way to turn an optional date string into a date in a caller-given format. It should give nothing when the string is missing or malformed, so duration code stays short and cannot crash.

Right now `Timings.formatDuration` builds each date by feeding `parseDate(startTime)` into `parseDateWithFormat(..., apiDateFormat)`, two top-level helpers chained together. I still need to check exactly what the inner step does to the string. The outcome the caller wants is simple: a `Date?` in `apiDateFormat`, or null. I'll put one method on `StringUtils` that takes the nullable string and a `SimpleDateFormat`. A null string never reaches `parse` because of `let`. A `ParseException` becomes null. Any other exception still propagates. The caller supplies the format rather than the helper building one, because `apiDateFormat` already arrives as a parameter and `SimpleDateFormat` instances shouldn't be shared casually.

`Timings` then switches to the new call and drops the old imports. Other callers of the old top-level helpers probably exist and still need a look before anything is retired. A test should pin down null input, malformed input and a valid string. It should also confirm that `formatDuration` still treats an end at 00:00 as the next day, so 22:00 to 00:00 gives two hours.